The glance screen no longer builds cleanly against the fare-calculation and booking-request code it calls. The fare-breakdown callback and the trip-sell save call now pass values whose types do not match what those methods expect. Both should line up again, so the screen still loads the fare breakdown and still saves the trip sell with the credentials-count map taken from the screen arguments.

Today `fareCalculation.parseDataForUI` returns a raw `Single`. The subscribe lambda therefore sees `items` as a plain `Object` and hands it straight to `onFareBreakdownLoaded`, which probably takes a `List`, so the call no longer type-checks. The cleanest fix that keeps the existing flow is to cast `items` to `List` at the call site. Typing `apiCall` generically would be neater, but only if `parseDataForUI` declares its element type, and that still needs a look. The subscription stays in `disposables`, so `disposePending` can still cancel it.

The second mismatch is the map read from "extra_key_dfns_count". It is cast to `HashMap<String, String>`, but `saveTripSellFromServer` probably now wants Integer keys. So I retype the local and its cast to `HashMap<Integer, String>`, keeping the empty-map fallback. The cast is unchecked and erased, so a map stored with String keys would pass here and only fail later, when something reads a key as Integer. I need to check whoever puts this extra into the bundle and make sure it writes Integer keys.

A test should build arguments with an Integer-keyed map, confirm the same map reaches `saveTripSellFromServer`, and confirm a missing key yields an empty map. A second test should check that a list emitted by `parseDataForUI` arrives unchanged in `onFareBreakdownLoaded`.